When the context menu for a favourite in the front page's "my content" row opens, no button in it has the remote's focus, so a TV user has to move focus before choosing anything. Pressing Back on the menu also needs to close it cleanly, leave the favourite in place, and return focus to the page. Without this, remote-only navigation of the menu is awkward or broken.

Today the test long-presses the favourite, waits for the remove label to appear, and then taps it directly. That only proves the menu renders. It says nothing about focus, because a tap works whether or not anything is focused. The menu's content probably sits in an InitialFocusContainer that defaults to key (0, 0). When no child registers that key through initialFocusModifier, focus goes nowhere. So I'm making initialFocus nullable. The container now always wraps its content in a focus-requesting Box. It waits one frame so lazy items can register in placedItemKeys. Then it requests focus, which lands on the first focusable child, but only if nothing keyed was placed, a restore is still pending, and focus isn't already inside. Keeping (0, 0) as the fallback key means existing callers behave as before. For Back, DismissibleDialog gets a LaunchedEffect on show that calls state.dismiss(). That way Back takes the same exit path as every other event.

The test should pin both behaviours. It opens the menu and waits for "> " plus the remove label, which shows the first button is focused. It presses BACK and checks that the menu is gone and that some item again carries the focus marker. It asserts that myContent still lists the favourite. Then it reopens the menu and removes the favourite with CENTER instead of a tap. The open sequence runs twice, so I'm factoring it into a local lambda.